The feedback list adapter carries small bits of leftover noise. Its view holder casts every findViewById result to LinearLayout, TextView or JustifyTextView, even though the lookup already returns the field's type. getPhoneString also builds its masked phone text in a throwaway local that is first set to an empty string. The clutter draws lint warnings and makes the class harder to read. We want it tidied with no change in behaviour, in step with the similar cleanup across the other adapters and screens.

In RecyclerViewHolder, each field is assigned through an explicit cast, such as (TextView)view.findViewById(R.id.phone_txt). findViewById is generic, so the cast adds nothing and the compiler can infer the type from the field it is assigned to. I'll drop the casts for opinion_container, reply_container, phone_txt, create_time_txt, opinion_txt and reply_txt. The fields keep their declared types, so a view id bound to the wrong kind of view still fails at runtime, as it does now. The failure simply happens inside the inferred cast rather than an explicit one.

getPhoneString sets phoneString to "", overwrites it right away and then returns it. I'll return the substring expression directly. The guard stays exactly as it is: EmptyUtils.isNotEmpty(phone) and phone.length() >= 6. The output stays the first three characters, then "******", then the last two, and other input is returned unchanged. A short test should pin this down: a number of six or more characters comes out masked that way, and shorter, empty or null input comes back as given.